Deleting selected inbox notifications or saved articles happens straight away, with no chance to back out, so one mistaken tap loses items. Users should be asked to confirm first. The title and message should match whichever list they are deleting from, articles or notifications.

ConfirmDialogFragment already builds a dialog with a builder, and the selection-mode screens (NotificationFragment and SavedArticlesFragment) are being moved onto the standard fragment lifecycle. Both need the same confirm-before-delete step. Writing a separate dialog for each would duplicate code, so I want one static entry point on ConfirmDialogFragment. It takes a FragmentManager, a listener and an isSavedArticles flag. It puts the matching title and message string resource ids into the arguments under "title" and "message", sets the listener, and shows the fragment under the "ConfirmDialogFragment" tag. I still need to check that onCreateDialog reads those two keys as resource ids.

I reuse the existing AutoStartDialogListener rather than adding a new callback type. The four new strings have to be defined, and both fragments must call this entry point before they delete anything. The listener is held in a field and is not kept in the arguments, so I need to check what the dialog's buttons do if it is null after the dialog is recreated. A test should check that each value of the flag picks the right pair of strings, and that confirming is the only path that deletes.